The completion form tests check which words and fields appear, but nothing checks that they can actually be read. A label, a typed value or a hint can end up in a colour too close to the panel behind it, for example after a theme or style change, and every test still passes. The dialog tests should be able to fail in that case. Normal text and typed values need a contrast of at least 4.5:1 against their panel, and the hint of an empty field at least 3:1. The failure message should name the text, both colours and the measured ratio.

Today the tests in this class drive the dialog and assert on visibility, checked state and the text content of its views. Colour never comes into it. Robolectric's default graphics mode does not give real pixels, so drawing the dialog would not tell me what sits behind a piece of text. I am switching the class to `GraphicsMode.Mode.NATIVE` so that drawing the decor view into an ARGB_8888 bitmap produces the real composed result, including any backgrounds from parents or the window.

I want to measure the panel from the rendered pixels, not work it out from background drawables or theme attributes. The background a user sees may come from any ancestor or from the window itself, and resolving that by hand is fragile. So I draw the dialog's decor view once. Then I walk the visible view tree, and for each `TextView` I take its position with `getLocationInWindow` and sample the pixel one in from its top left corner. The decor view is the window root, so those coordinates line up with the bitmap. I compare that pixel with `getCurrentTextColor`, or with `getCurrentHintTextColor` when the text is empty. I use the usual relative luminance ratio built from `Color.luminance`, with the +0.05 terms.

There are a few edge cases. Views that are not shown are skipped, together with their children. An empty `TextView` with no hint, or an empty hint, has nothing to read and is skipped too. `EditText` and `CheckBox` are `TextView`s, so typed values and checkbox labels get checked as well. For a checkbox, the corner pixel is probably still padding and not the box graphic, but that needs a look if it ever misfires. The text colour's alpha is not blended in, so a translucent colour would be judged as if opaque. That is acceptable for catching gross contrast problems. Sampling a single pixel assumes the top left corner is panel and not glyph, which holds as long as text views keep some inset.

The helper is a package-visible static that takes a `Dialog`, so the dialog tests can call it once a dialog is on screen. It has to pin down two thresholds: 4.5 for text and typed values, and 3 for hints of empty fields. Its failure message carries the text or hint, both colours in hex and the ratio, so a failure says exactly what to fix.